The account detail screen still calls the old names of the shared list helpers: the load-more scroll listener and the divider builder's margin method. These have been renamed or consolidated across the app's list screens. It needs to be brought in line so it compiles and keeps its paging and divider spacing unchanged.

Today AccountDetailActivity imports LoadMoreListener and attaches an anonymous LoadMoreListener to the recyclerView, overriding onLoadMore. The divider is built with color, height and a margin call that receives DimenRes2.divider_margin twice. CashRecordActivity is moving from OnLoadMoreListener to LoadMoreScrollListener, so the project is settling on one scroll listener. The old class names are probably going away, and this screen would then stop compiling.

I swap the import and the anonymous class to LoadMoreScrollListener and keep the onLoadMore body as it is. For the divider I replace margin with setSizeRes, which CashRecordActivity also calls with two dimension resources. I pass divider_margin for both arguments. I still need to confirm that setSizeRes exists on the builder this screen uses, and that its meaning matches the old margin, so the spacing doesn't change. The color and height calls stay untouched. A quick check should confirm that scrolling near the end still triggers onLoadMore and that the dividers keep the same inset.